The grouped carousel notes built for InnerSectionNoteUI pass the note's section through a field called `shot`. That naming is misleading, and it needs a comment to explain it. The UI model should describe this value as a section, so mapper and UI code read consistently.

Today the mapper builds InnerSectionNoteUI items from the first four notes of carousel1Data. For each note it assigns `shot = note.section`. The comment above it even has to warn that shot comes from note.section and not from note.shot. The value is correct, but the parameter name points at the wrong concept. Anyone reading or consuming InnerSectionNoteUI could mistake it for the note's shot. I'd rather fix the name than keep a comment that explains the mismatch away.

I'll rename the constructor argument to `section` and drop the warning from the comment, keeping the note that only four items are kept. This can't be done in this file alone. InnerSectionNoteUI has to declare `section` in place of `shot`. Every composable or adapter that reads `.shot` on it needs updating, and other mappers building it probably do too. I'll search the project for these. A test should confirm that the mapped item's section equals note.section and that no more than four grouped items are produced.